Strokes drawn over a loaded document do not stay on their point of the page. The whiteboard views fill the whole sub view while the document is drawn centred at its own visible size, so a pen stroke lands at a different place relative to the page than where it was drawn. It can also drift after flipping pages or scrolling. Drawings on a file should stay fixed to the exact spot on the page they were drawn on. That should hold across page flips and scrolls, and whenever the document's shown size changes.

Right now a docs view is added at index 0 under the whiteboards with MATCH_PARENT params, and each whiteboard view also ends up covering the full sub view. The docs view draws its page centred within whatever size it shows, and reports that through setVisibleSizeChangedListener. Today that listener only forwards the new size to sizeChangedListener. Nothing resizes the whiteboards, so their coordinate space spans the full frame rather than the page area. sortSheets only orders Excel sheets and toggles visibility so the current whiteboard is the one visible.

My fix is to lay every whiteboard view over exactly the part the docs show. In sortSheets I take docsView?.getVisibleSize() and, if both dimensions are positive, give each whiteboard LayoutParams of that width and height with Gravity.CENTER. That matches how the docs centre their content. If the size is still unknown or zero, I return early and leave the layout alone, since a zero-size whiteboard would be useless. sortSheets already runs after whiteboards are added or switched. Calling it from the visible-size listener too, before forwarding onSizeChange, keeps the whiteboards in step when the docs resize.

This needs matching work elsewhere. The whiteboard's base scale for a file should become width / contentWidth, so its content is as wide as the view over the docs. Also, the docs' vertical percent and setScroll should use the content height instead of maxScroll, so both sides scroll by the same fraction. A test should draw a red stroke at a known row, flip away and back, then scroll. It should check that the stroke's rendered row stays put relative to the page border.